Calling stop() on a progress bar timer that is already stopped subtracts the elapsed time a second time, so the remaining seconds shrink wrongly. After a redundant stop(), a later start() should resume from the correct remaining time. Only a stop that actually ends a run should reduce it.

Right now stop() reduces remaining by moveModifier.c() whenever moveModifier is non-null. The modifier seems to outlive the run it belonged to, so a second stop() with no start() in between subtracts the same elapsed seconds again. The countdown loses time, or may even go negative, depending on how often callers stop. A `running` flag exists in the class, so I'll require it together with the null check before subtracting. That is simpler than clearing moveModifier inside stop(), which other code in the class may still depend on. I'll also reword the comment on remaining so it says only a stop that ends a run reduces it.

I still need to check that start() sets running to true and stop() sets it false. Otherwise the guard does nothing or blocks the first real stop. The fill cleanup later in stop() keeps running on every call. A test should do start, let time pass, call stop twice, and check that remaining fell only once. It should also check that a fresh start and stop cycle still subtracts normally.